The lazily created BootstrapProperties singleton is not reliably published across threads. Reading the bootstrap properties file also leaves its input stream open. The properties should load once, be seen correctly by every thread, and not leak the stream.

The getter uses double-checked locking. It tests s_instance, then enters a synchronized block and tests it again. But s_instance is a plain static field. Without volatile, another thread can see a non-null reference to a BootstrapProperties whose m_properties is not yet fully visible, because the memory model gives no ordering guarantee there. Marking the field volatile fixes the pattern cleanly. I prefer that to synchronizing the whole method or moving to a holder class, since the existing structure and the FAILED_TO_READ handling stay as they are.

Inside the block, the stream from getResourceAsStream is opened into a local and never closed in the lines I have. I'll turn the existing try into try-with-resources. A null resource is fine there: closing is skipped for null, and the null check still throws the RuntimeException. Any existing catch clauses probably still apply, but I need to check that nothing closes the stream a second time. A test should confirm that a missing file still raises FAILED_TO_READ and that repeated calls return the same instance.